The hand-written GraphQL adapter for the credit auth consent mutation imports Apollo types from the old `com.apollographql.apollo.api` package, with the JSON reader and writer at that package's root. It needs to build against the Apollo 3 API like the other adapters, so the module compiles consistently.

This adapter parses the consent result, a single required success flag. It pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, and the JSON types come from the root package rather than a `json` subpackage. Sibling adapters are being moved to `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api.json`. Left alone, this file would be the odd one out and probably would not resolve once the dependency moves to Apollo 3.

I only need to rewrite the five imports. I am assuming the class and member names keep the same shape in Apollo 3, so the adapter body can stay as it is, but I still need to check that `fromJson`/`toJson` signatures compile. The change applies to the imports only, so it is a compile-level fix. A quick round-trip test that reads `{"success": true}` and writes it back would pin the behaviour down.